The product item row's binding no longer lines up with the text view names its parent panel binding now uses for the row. The row should keep working exactly as before: every text view gets its lookup tag cleared after construction, and all of them are drawn in RobotoRegular on the first binding pass. Without matching names the binding probably does not build.

Right now the ProductItemBinding constructor clears the tags on its text views, then the root tag is set. On the pass where bit 0x1L of dirtyFlags is set, it calls FontApplier.setTextViewFont with "RobotoRegular" on the same set of views. Four of those references still use headerText, detailTwoText, infoText and noteText. The view fields probably come from PanelBinding, and the names there appear to have moved to labelText, detailTextTwo, extraText and actionText. Sibling bindings such as ReservationsRowBinding and AlbumPhotoBinding are being brought in line the same way. So the fix is to rename these four references in both places and keep everything else as it is.

I rename rather than add aliases or new lookups, because the structure is fine and only the identifiers are stale. Both the tag clearing and the font calls have to use the new names, or one of the two steps silently misses a view. I still need to confirm that the new names map to the same layout views as the old ones, rather than just compiling. A test should check two things after construction: all nine text views have null tags, and after executing bindings each one has the RobotoRegular typeface.